The two floating buttons in car mode need fixing. The back button's arrow has no accessible label, so screen readers announce an unlabeled button. The scroll-to-top button shows a rewind glyph, which looks like a playback control rather than "go to top". Both buttons should show clear, labeled icons in the shared car-mode icon style. The selection header's track-title marquee should also keep its 6 dp edge spacing and still build against the current marquee component.

Today `CarModeFloatingBackButton` draws a Material `Icons.Default.ArrowBack` with a null content description and an `onSurfaceVariant` tint. `CarModeFloatingScrollToTopButton` draws `AppNavIcons.Rewind` through `AppAutoMirrorIcon`, labeled with `tt_scroll_to_top`. So one button is silent for accessibility, and the other uses a playback metaphor for scrolling. The two also pull icons from different sources than the rest of the car-mode chrome.

I plan to move both icon bodies into shared composable values next to the other car-mode code. One uses `AppIcons.arrowLeft` with `action_back`, and the other uses the `ui_icon_arrow_up_24` drawable with `action_scroll_to_top`. Both are sized by `CarModeFloatingBackButtonTokens.iconSize` and tinted with `carModeIconColor`. Each button then just invokes its value. Their names are unclear, so I will keep comments beside them. With that, the `AppAutoMirrorIcon` and `AppNavIcons` imports are no longer needed here.

One side effect needs a look. The scroll glyph is no longer auto-mirrored. An up arrow should not need mirroring, but I still need to check whether `arrowLeft` flips in RTL.

`FadingMarqueeText` now takes `edgeWidth` and `spacing` instead of `fadeEdgeWidth` and `edgeInset`. I will rename the header's arguments and keep the same values: `trackFadeEdgeWidth` and 6.dp. Other callers probably need the same update.

Tests should check the following:
- The nodes tagged `car_mode_floating_back_button` and `car_mode_floating_scroll_to_top_button` expose the back and scroll-to-top descriptions.
- The header marquee still renders the track title.